The main screen test checks that tab switches and logout reach the JavaScript layer, but it never checks that the Invites tab badge is sent when job updates arrive. That leaves the badge behaviour unguarded: a regression could light the badge for invites the tradie has already seen, or drop it for genuinely new ones, and nothing would catch it. I want the test to cover this path. It should confirm that only a new available invite raises the Invites badge, and that the badge event arrives in order alongside the tab switch and logout events.

Today `screenSendsTabSwitchesAndLogoutToJs` builds `MainActivity` under Robolectric and calls `showLeads(JobFilter.ACCEPTED)` and then `onLogout()`. It filters the captured events down to "switchToTab" and "onLogout" and checks that order. Then it checks the first payload's "tabName" and the "filter" inside "params". Nothing drives `onJobUpdatesReceived`, so the "updateTabBadge" event that the activity probably emits for the Invites tab is untested. I'll widen this test rather than add a separate one, because the value is in checking that the badge event sits correctly in the same ordered stream as the tab switch and logout.

The interesting case is the condition for raising the badge. I'll build two `TradieJobAssignment` objects. Both are INVITED with job status AVAILABLE, and only the second has `setNew(true)`. First I feed a list containing just the seen invite, then a list containing both. If the activity badged on any available invite, the first call would already emit "updateTabBadge", and the filtered sequence would contain two badge events, which fails the exact list assertion. So asserting exactly one badge, followed by "switchToTab" and "onLogout", tells me the seen invite didn't trigger it and the fresh one did. I'll add a comment noting that a reminder invite should also count, since that's how I understand the rule. I don't exercise reminders here, and that may deserve its own case later.

The assertions check event names in order, then the badge payload: "tabName" equals "Invites" and `getBoolean("showBadge")` is true. The tab-switch payload is now at index 1 instead of 0. The test needs the `TradieJobAssignment` import, and `assertTrue` has to be available; I still need to check whether it is already imported. The test name changes to reflect the badge coverage.